Interstitial ads never appear, through either the Ad Manager path or the AdMob path. The helper builds the request and the load callback, but no ad is ever requested. Both paths should actually fetch an interstitial for the configured slot and report back through the existing callback.

Today the Ad Manager init method calls adManagerCustomAdRequest(ad.getAdDetail(tryNr)) and adManagerlistener(ad, a, tryNr, callBack) and drops both results. In initAdMobInterst the AdRequest is built, and listen(...) returns an InterstitialAdLoadCallback that is also discarded. So nothing ever reaches the SDK. No load happens, the callbacks never fire, and LoadInterstitialCallBack is probably never notified, which would stall any retry logic keyed on tryNr.

The fix is to pass these values into the SDK load calls. For Ad Manager that means AdManagerInterstitialAd.load(a, slot, request, listener). For AdMob it means InterstitialAd.load(a, slot, adRequest, listen(...)). In both cases the slot comes from ad.getAdDetail(tryNr).getSlot(). I keep the existing builder and listener methods rather than inlining them, since they already hold the request and callback logic. The null guards for ad and a remain. getAdDetail(tryNr) could still return null for an out-of-range try; that needs a look. A test should check that each init path calls the matching load with the slot for that try and with the listener returned by the helper.